The `Result` class stores a `Cache.Entry` in a public field and constructor parameter named `successListener`. That name suggests a callback, which it is not, so readers of `Result` and of the request adapter that builds `Response.success` from it get misled. The field and its parameters should be named for what they hold, a cache entry, with no change in behaviour.

Today `Result<T>` has three final fields: `value`, `error`, and a `Cache.Entry` called `successListener`. The success constructor and the static `success(T, Cache.Entry)` factory take it under that same name, and the javadoc repeats it. The error constructor sets it to null. Nothing about the type is a listener, so the name is simply wrong. I rename the field, both parameters and the javadoc to `cacheEntry`, and the logic stays as it is.

The field is public, so every reader must move too. The known one is the anonymous request in `Request` whose `parseNetworkResponse` passes `result.successListener` into `Response.success`. It needs to pass `result.cacheEntry` instead. Other callers probably exist, so I still need to search the project for any remaining `successListener` use before building. A test should check that `Result.success(v, entry)` exposes `entry` through `cacheEntry` with a null `error`, and that `Result.error(e)` leaves `cacheEntry` null.